The SFTP wrapper class compiles, but it is cluttered with IDE warnings and small readability problems. There is an unused import. There are casts on values that are already the right type. There are one-use local variables that only hide what is passed along. One callback parameter has an odd name, `remessage`. This noise makes real warnings harder to spot and the code harder to review. I want the class tidied so it reads cleanly and raises no needless warnings. Behaviour must not change: the same events fire with the same names, arguments and task ids.

The class wraps JSch for SFTP and exec work. Several spots carry leftover noise. The exec path opens a channel into a local `Channel c` and then casts it into `ChannelExec ce`. That is the only use of the `Channel` type, so its import exists only for that temporary. The upload and download paths cast the result of `File.OpenInput(...).getObject()` to `InputStream` and `File.OpenOutput(...).getObject()` to `OutputStream`. The listing code casts `AbsObjectWrapper.ConvertToWrapper(new SFTPFileWrapper(), ...)` to `SFTPFileWrapper`. Those wrappers are probably generic, so the getters and the converter already return the typed value and the casts are redundant. I will let the compiler confirm that once they are gone.

My approach is to simplify in place and change no logic. I will cast `session.openChannel("exec")` straight to `ChannelExec` and drop both the `Channel` local and its import. I will remove the three redundant casts. In the command-executed block, the string `s` is built once and passed once, so I will pass `eventName + "_cmdexecuted"` inline. I will keep the comment noting that the event carries the caller's `TaskId` and not the internal task, because that point is easy to get wrong. In the user-info `showMessage` override I will rename `remessage` to `message`. The name is unclear, and `message` reads as what it is. Being a parameter name, it affects no caller.

I also thought about a wider refactor. The several background tasks follow the same connect, open, transfer, raise pattern, and a shared helper would reduce that repetition. I am keeping this pass to warnings and readability so it stays trivially reviewable. Folding tasks together would risk changing event ordering or which `TaskId` each event carries.

Edge cases are few, since the compiled behaviour should match. The exec channel is still cast to the same type and configured with `setCommand`, `setErrStream(System.err)` and `connect` as before. The `_showmessage` and `_cmdexecuted` event names and their argument arrays stay identical. A test should run a command and check that `_cmdexecuted` arrives with success, the output list and the caller's `TaskId`. It should upload and download a file, list a directory to confirm dirs and files still split correctly, and confirm a server message still reaches `_showmessage`.